The tutorial (god mode) setup in PrepoznajController builds two Array collections holding the answer box, but nothing ever uses them. The Array import is there only for them. This dead code should go so the hint setup reads plainly and raises no unused-variable warnings, with no change in behaviour.

In PrepoznajController, after `this.world.getUputaContainer().newInstance()`, the code fills two local Arrays, `answers` and `correctAnswer`, each with `this.answer`. Neither is read afterwards. The Uputa that follows gets the answer directly through `getHighlightedSourceBoxes().add(this.answer)` and `getTouchables().add(this.answer)`. So both locals are dead. The `com.badlogic.gdx.utils.Array` import probably serves only them, and it has to go with them or it becomes an unused import. I'll check the rest of the file before dropping it. IzdvojiController has the same leftover block and gets the same cleanup.

I am not wiring the arrays into the Uputa instead, because the highlighted and touchable lists already hold the answer. Passing the arrays in would only duplicate that state. No behaviour changes here. A test would only need to confirm that god mode still highlights the answer box and makes it touchable.